The product manager still hands out the raw models embedded in repository responses for brands, looks and merchant info. The rest of the shared code and the presentation layer now expect the domain models: product screens, look presenters and the product alert flow already work with `Product2`. Brand filtering should take typed universe areas, not plain id strings, and the size guide lookup should follow the current universe config. The manager's public flows for brands, looks, merchants, products and size guides should return the domain types, cached and serialized as those types, so callers compile against one consistent model.

Today `getBrands`, `getLook` and `getProductMerchant` reach into the repository response and return a nested field as is: `.brandIndex`, `.look` and `.merchant`. Each is cached with that type's serializer (`Look.serializer()`, `ProductMerchant.serializer()`). `getBrands` accepts `filterUniverseIds` as `List<String>`. It copies the filter list and search into the result as `filterUniverseIds` and `search`, turning null into an empty list or an empty string. The size guide path resolves a content id through `AppConfig.universes`, using `sizeGuideContentIds` on the universe whose `menuId` matches the section id.

The need comes from the surrounding model migration. Presenters are switching from `Product`/`ProductEntity` to `Product2`, and the catalog search manager is moving to typed filter keys. The manager has to produce domain objects, not transport objects. So each async block should map the response to the domain model: `buildIndex()` for brands, `toLook()` for looks, and for merchants a mapping that is currently named `toProduct()`. That name is unclear for something that yields a merchant, and I want to confirm it is the intended mapping. The brand index copy then fills `selectedAreas` and `currentSearch`, and the filter parameter becomes `List<Area>`.

I could keep returning the response fields and convert at each call site. That would spread the mapping across many presenters, and the cache would go on storing transport shapes. Mapping inside `withAsyncBlock` means the cached value, the serializer and the flow type all agree. For the same reason I'll pass the type argument to `newBuilder` explicitly in every builder here, including `Product2` and `SizeGuideEntity`. Once the block's result is a mapped type rather than a plain property read, I'd rather not depend on inference to tie the block, the serializer and the flow type together.

The null handling in `getBrands` must stay as it is. `fetchBrands` still receives `filterUniverseIds ?: emptyList()`, and the stored index records an empty list and an empty string for missing inputs. The cache keys, strategies and TTLs stay as they are: 1 hour for looks, 1 day for merchants. Because the keys are unchanged but the serialized shape changes, an entry written with the old serializer could be read under the new one. I still need to check how the cache manager handles a decode failure, and whether `ASYNC_OR_CACHE` falls back cleanly. The size guide lookup should read `sizeGuideContents` and still index it by `data.universe`.

Other code has to follow. Every caller of `getBrands` needs to pass `Area` values. Callers of `getLook` and `getProductMerchant` need the new flow types. The KDoc still mentions universe ids and a `ProductMerchant` flow, and it should be brought in line. The product alert presenter and its interface move to `Result<Product2>`. Look and size presenters switch to `Product2` nested types, and the catalog search manager adopts the renamed repository parameters and `Filters` fields. Target2Sell recommendations move to domain blocks in the same sweep.

Tests should pin down several things. `getBrands` with null filters and null search should call `fetchBrands` with an empty list and emit an index whose `selectedAreas` is empty and whose `currentSearch` is "". When filters are given, they should be carried into `selectedAreas` unchanged. `getLook` and `getProductMerchant` should round-trip through their serializers and be served from cache within the TTL. The size guide should resolve content only when a universe's `menuId` matches the section and `sizeGuideContents` has an entry for the product's universe.